The after-sales submission screen checks its form with a helper called testsEmpty. The name says the opposite of what the method does: it returns true when the form is complete, not when it is empty. Its local flag, closeLoadingDialog, has nothing to do with dialogs. Misleading names like these invite inverted conditions. The validation should read correctly with no change in behaviour.

Right now the btn_tijiao click handler disables the button and then calls testsEmpty(). That method shows a toast and re-enables the button if the reason text is blank. It does the same on the second check, which shows the "qingshangchuantupian" image toast. Otherwise it sets closeLoadingDialog to true and returns it. So a true result means "proceed": the loading view is shown and the request goes out. The method name reads as "the fields are empty" and the flag name suggests a loading dialog. Both point a reader the wrong way at a condition that is actually correct. I'll rename the method to isFormComplete and the flag to complete, so that if(isFormComplete()) reads as it behaves.

I won't invert the return value to match the old name. That would mean touching the call site's logic, and it risks a bug for no gain. The comment in the click handler names testsEmpty as the thing that re-enables the button, so it has to follow the rename. The validation branches, toasts and setClickable(true) calls stay as they are. It's private, so probably no other callers, but I'll grep to be sure. A test should pin the unchanged behaviour: a blank reason and the missing-image case return false and leave the button clickable, while a filled form returns true and shows rl_loading.